Across the search and brand screens, many view lookups still carry redundant explicit casts. The code also has a few unclear spots, such as magic visibility numbers and misleading variable names. I want these cleaned up so the code reads clearly, with behaviour left unchanged. That includes the test helpers for the search screen.

In the search screen test, the `list` helper casts the result of `activity.findViewById(R.id.recycler_search_result)` to `RecyclerView`. `assertWordRows` likewise casts `row.findViewById(R.id.gird_search_modules_word_filter)` to `ViewGroup`. Since the project probably builds against an API level where `findViewById` is generic and infers its return type from the target, these casts are redundant noise. The activity code is getting the same treatment in `initView`, and so are the view holders. Leaving the test's casts in place would make it inconsistent.

Dropping the casts keeps the runtime the same. The inferred type still forces a cast at the assignment or return, so a wrong ID still fails with a ClassCastException. Keeping the existing `ViewGroup` and `RecyclerView` declared types is enough to drive inference. Nothing else in the test changes, and its assertions on child count and row tops stay as they are. There is no new behaviour to pin down, so the existing tests just need to keep passing.